The generated-style binding classes for the avatar item and several other layouts call and override ViewDataBinding members by short names (k, p, m, d, g) that probably do not match the data binding library API the project builds against. They likely fail to compile or fail to override the intended methods. Each binding should work as a proper ViewDataBinding subclass again.

Today AvatarItemBinding builds its bindings array through ViewDataBinding.k with a size of 9 and viewIdMap. Its constructor sets dirtyFlags to 1 and calls p(). It overrides m, d and g, which return false, zero dirtyFlags, and report whether dirtyFlags is nonzero. Those names probably do not line up with the library's ViewDataBinding. I am switching to mapBindings, passing null for the includes argument and keeping the array size. I also use requestRebind, onFieldChange, executeBindings and hasPendingBindings, with the same bodies. I am adding invalidateAll, which sets the flag to 1 and requests a rebind, and setVariable, which returns false because these layouts declare no variables. The base class probably needs both of them.

StatsBinding2, LoadingBinding, SearchBarBinding3, PagerBinding, TabsBinding, SixTextBinding and more need the same treatment. I will not add a shim that keeps the short names, because the framework calls the real names itself. The comments that still say g() and d() need rewording later. A test should inflate each layout, see hasPendingBindings return true, run executePendingBindings, and see it return false afterwards.